The reset-code repository still refers to the phone-number request and validation response types in their old packages. Those types now live in the activation2 package. It should build against the relocated types and keep sending the same reset request as before.

Right now the repository imports PhoneNumberRequest from the validation package and ValidationResponse from face.request. It builds the request by chaining withTokenCode and withAplicacion, then sets the number inside apply with setPhoneNumber. The reset interface in the same package is switching to the activation2 ValidationResponse too, so the implementation has to match it or the override signatures won't line up. The relocated PhoneNumberRequest probably exposes phoneNumber as a Kotlin property rather than a Java-style setter. I'll assign it directly, the same way SignUpSubsequentUseCase now assigns its request fields.

Inside apply, the function parameter is also named phoneNumber and shadows the receiver's property. A bare phoneNumber = phoneNumber would target the parameter, which can't be reassigned. So I have to write this.phoneNumber explicitly. I still need to check that the new class keeps withTokenCode, withAplicacion and a settable timeStamp, since this chain relies on them. A test should check that the outgoing request carries the caller's phone number, the session token code and the user agent.